Several activities and helpers in the app set window flags, intent flags and SDK version checks using bare integers such as 1024, 128, 1208483840, 11, 16 and 21. A reader cannot tell what these mean without looking them up, and a comment is the only hint for the intent flags. These literals should be replaced with the platform's named constants across the affected classes, including MainActivity's onCreate, its store-launch intent and its version checks, so the code explains itself and is easier to review. Runtime behaviour must stay exactly the same.

In MainActivity, onCreate calls getWindow().setFlags(1024, 1024) and addFlags(128). The store intent gets addFlags(1208483840) with a comment saying it means no history, new document and multiple task. isAppInstalled checks SDK_INT >= 21, and the market-check path checks >= 11 before using the thread pool executor. Each of these numbers has a platform constant: 1024 is FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON, 21 is LOLLIPOP and 11 is HONEYCOMB. The large intent value is the OR of FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000), which I check adds up to 1208483840. Writing it as the three OR'd flags keeps the value and lets me drop the comment.

I'm choosing named constants over new local constants or helper methods. The framework names are what Android developers already recognise, and they compile down to the same ints, so the behaviour and bytecode stay the same. Using the WindowManager.LayoutParams flags needs an import of android.view.WindowManager in MainActivity. NEW_DOCUMENT is a compile-time constant, so using it is fine even on older devices. It is probably worth a quick lint pass to be sure no API-level warning appears.

The same cleanup belongs elsewhere. MyCropActivity has the same window flags in onCreate and clears 128 in onDestroy. PIP_photo_Activity sets fullscreen. The share, save and blur listeners check >= 11, and LayoutUpdateRunnable2 checks >= 16 before calling setBackground, which becomes JELLY_BEAN. Other literals may remain in files I haven't updated yet and still need a look. Since this is a pure refactor, a test would at most assert that the intent built for the store carries exactly the flag value 1208483840 and that the activity window has fullscreen and keep-screen-on set. Manual checks on pre- and post-Lollipop devices should show the same behaviour as before.